The filter-condition adapter keeps its single filter group in a field and constructor parameter named as if they held a list of groups, but the type is one SearchConditionList.DataBean: a search key, a multiple-choice flag and its own condition list. Readers keep assuming the adapter handles several groups, which makes the selection logic harder to follow and review. I'd like the naming to match what is actually stored, so the code reads as one adapter per filter group. Behaviour must stay exactly as it is: row count, expand/collapse, "all" handling and the selection it returns.

The adapter takes a Context, one SearchConditionList.DataBean and a shared Set<Integer> of selected values. It stores the bean in a private field called mFilterBeanList, and the constructor parameter is filterBeanList. Everything the class does goes through that one bean. It reads getConditionList() to size the view and render titles. It reads isIsMultiple() to choose between multi-select and single-select behaviour. It reads getSearchKey() when getSelecte builds a ShopListParameter.ListBean. Nothing in the class iterates over several beans, so the "List" suffix describes the nested condition list, not the object held.

That mismatch is the whole problem. Expressions like mFilterBeanList.getConditionList().get(position) read as "a list, whose condition list…", and anyone reading the code has to stop and check the declared type to see that there is only one group. The fix is a straight rename of the field to mFilterBean and the parameter to filterBean, applied at every use. I considered renaming only the parameter, or adding a local alias for getConditionList() in getView. The first leaves the misleading field in most of the file. The second changes the shape of methods for no gain. The rename is the smallest change that makes the name tell the truth.

Because it is a rename, I have to leave the logic alone. That covers the constructor capping mCount at 4 when the condition list has four or more entries and otherwise using its size. It also covers setExpand flipping isExPand between the full size and Math.min(4, size). In the multiple-choice branch of getView, the row-0 reset stays as it is: while multipleSelecte is false, binding position 0 marks it selected, clears selectedSet, adds index 0's seach value, and clears every option's selected flag. The click handler also keeps its order. It removes the "all" value first, then toggles the clicked option's flag and keeps selectedSet in step with it. In getSelecte, the single-choice branch still reads the entry at posSelecte. Other names in the class are awkward too, such as posSelecte, multipleSelecte, isExPand and the getSeachValue accessor on the data model. I am not touching them here, to keep the change readable as a pure rename.

The field is private, so no other class can reference it by name, short of reflection, which I doubt anything uses here. A constructor parameter name is not part of the call signature in Java, so callers passing a DataBean need no change. I still want a quick project-wide search for mFilterBeanList in case a similarly named field elsewhere was copied from this one, but that would be a separate decision.

Edge cases are the same as before: a condition list shorter than four, an empty list, and single-choice groups where getSelecte indexes by posSelecte. The rename changes none of them. The main risk is a missed occurrence, which the compiler would catch, or accidentally editing a neighbouring expression, which careful review catches.

A test should confirm behaviour is unchanged. Constructing with ten conditions should give a count of 4, and with three conditions a count of 3. Calling setExpand should move between the full size and the capped count. For a multiple-choice bean, getSelecte should return the bean's search key with the contents of selectedSet. For a single-choice bean, it should return the seach value at the selected position.